The folder-list coroutine still unpacks its load outcome through the project's old result box and failure type. Other code, such as the Shizuku controller, now reports failures as kotlin.Result.Failure. The folder screen must detect those failures the same way, so that an error shows the error text and retry button instead of being treated as a list.

Right now the coroutine casts `outcome` to ResultBox, hides the progress indicator, and fills `folderAdapter` and the empty view only when `value !is ResultFailure`. It then calls `ResultBox.exceptionOrNull` to decide whether to show `errorText` and `retryButton`. Failures now come from `ConnectionUtils.createFailure` as kotlin's `Result.Failure`. The old `ResultFailure` check would probably miss those, and the code would then try to cast an error to a `List`.

I'll cast to the new ResultWrapper. I'll use `ResultWrapper.exceptionOrNull(value)` for both branches, null for success and non-null for failure, instead of keeping a separate `instanceof` test. That keeps the two conditions exactly complementary and ties them to one definition. Whatever produces `outcome` also has to box it with `ResultWrapper.box`, and I still need to check that. A test should cover both cases. A successful empty list should show the empty view and no error. A `Result.Failure` should leave the adapter untouched and show the error text and retry button. The progress indicator should be hidden either way.